The ad-showing task declares several local flags that nothing ever reads. Each Mintegral branch (bid and non-bid, interstitial and rewarded) reads `MintegralHelper.initialized` into a local, and both LevelPlay branches read `AdInfoFactory.ready` into a local named like a thread check. None of them affects what happens. A reader can easily assume that showing depends on SDK initialization or on the UI thread, when it depends only on each handler's readiness. I want these dead reads gone, here and in the matching spot in the SDK setup code, with ad behavior left exactly as it is.

Today each Mintegral branch in `ShowAdTask.run` checks the handler for null, then assigns `boolean isFromBid = MintegralHelper.initialized`, then decides only on `isBidReady()` or `isReady()`. `isFromBid` is never used again. The LevelPlay interstitial and rewarded branches do the same with `isUiThread = Lorvivik.AdInfoFactory.ready`, and the decision depends only on `isAdReady()` and whether `activity` is non-null. In `AdTool`'s LevelPlay init block, `isDebug3` is assigned from `AdInfoFactory.ready` and also goes unused. The names are misleading. `isUiThread` has nothing to do with threads, and `isFromBid` is set the same way in both bid and non-bid paths. They suggest branching that doesn't exist.

I'll delete these locals outright instead of wiring them into conditions. Making them matter would change when ads show, and that isn't what I'm after. Once the Mintegral reads are gone, `MintegralHelper` has no other use in this file, so its import goes too. I'm leaving the fully qualified `Lorvivik.AdInfoFactory` references alone because nothing else needs an import. One subtle point: reading a static field can trigger class initialization. So I want to check that `MintegralHelper` and `AdInfoFactory` have no static initializers whose side effects the code was relying on at this point. Most likely these classes are already loaded much earlier, during SDK setup, but I'll confirm.

The comments around these branches describe current behavior: the bid handler stays set, and nothing is reported when LevelPlay isn't ready. I'm not touching that logic. A test should pin down that show calls happen exactly when the readiness checks pass. That means `showFromBid()` after `isBidReady()`, `show()` after `isReady()`, and LevelPlay showing only with a ready ad and a non-null activity. The test should also confirm that the toggled values of `MintegralHelper.initialized` and `AdInfoFactory.ready` don't change any of those outcomes.